The confirm dialog, like several other dialogs and utilities in the app, relies on bare magic numbers: a style value of 0 and an API-level check against 16. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In ConfirmDialog, onCreate calls setStyle with a literal 0 and StyleIds.confirmDialogTheme. The global layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT to 16. The comment already says the newer method exists from API 16, but a reader still has to know that 0 means the normal dialog style and that 16 is Jelly Bean. DialogFragment's STYLE_NORMAL is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so using the names keeps the same values.

I'm applying the same clean-up in the other places at once. QuizResultDialog has the identical pattern, and there are version checks elsewhere plus the IME action, key code and colour literals in RewardDialog. I keep the comparison operators exactly as they are, strict less-than here, so the listener path on each API level stays the same. No behavior should change, so there is nothing new for a test to pin down. A compile and a quick check that the sheet still uses its theme and the listener is removed after the first layout are enough.